The control list screen crashes when a refresh response comes back with no data or no list. It also ends up with a wrong page number after reloading a count that isn't a multiple of 20. Both should be fixed. An empty response should show an empty list, and returning to the screen should keep paging consistent.

Right now, in the non-error branch, the code casts the model to ControlModel and calls realModel.getData().getList().size() directly. If getData() or getList() is null, that throws. When the response carries nothing, I want to clear mChildAdapter's data, call notifyDataSetChanged, and return early. That leaves the screen showing an empty state instead of stale rows or a crash.

The refresh path requests either 20 entries or exactly the number already shown. The comment says mPage afterward becomes the count of 20-item pages received, with 45 items giving 3. The next load-more then asks for a page whose boundary doesn't line up with what was fetched. So I'll round the request up to the next multiple of 20. For 45 shown, that becomes (45+19)/20*20 = 60, and whole pages stay aligned. Tests should cover a null data response, a null list response, and refresh counts of 20, 21, 40 and 45.